The marketing UI tests carry scenario codes from some external numbering in their names and doc comments. GroupMessageTest's header reads "J10–J19: group SMS." and its methods are called j10HubShows…, j12A…, j15… and so on. The same pattern runs through the member, verification, red-envelope and money test classes. These codes mean nothing to anyone reading the tests. They are not in order within a file, and they make names longer and harder to scan. I want the tests named and described by what they check alone, with no reference to a numbering scheme.

Today every test in GroupMessageTest starts with a scenario code. Examples are j10HubShowsBalanceAndOpensItsScreensOnlyOnline, j12ALoneDotAsAmountFiltersByNothing, j15SendToAGroupWithACustomMessage and j19ACountOutsideEveryTierIsPricedAtZero. The class comment begins with "J10–J19". The helper sendToFirstGroup is documented as running "as the j15 cases begin". The rest of each name already says what the test checks, so the code prefix adds nothing except a link to a scheme that the reader can't see.

That prefix is the whole problem. The codes don't even match file order. The j15FlaggedWordsAreMarkedAndNothingIsSent test comes after the j19 tests. Where a description begins with the article "A", it runs straight into the code (j12A, j19A), which produces awkward names like j12ALoneDot. The other test classes follow the same convention. MemberTest uses J2–J4, VerifiedTest J5–J9, RedEnvelopeTest J20–J27 and MoneyTest J28–J34. If I fix only this file, the suite ends up mixed, so I'll apply one rule everywhere.

My approach is to drop the jNN prefix and lower-case the first letter of what remains. So j12ALoneDotAsAmountFiltersByNothing becomes aLoneDotAsAmountFiltersByNothing, and j19ACountOutsideEveryTierIsPricedAtZero becomes aCountOutsideEveryTierIsPricedAtZero. Here the trailing "A" is the article that begins the description, so it stays. I considered renumbering the codes or moving them into comments. I rejected both, because either keeps the dependency on the outside scheme, and the descriptive names are already enough. The class comments keep their description and lose only the range, for example "Group SMS." and "Red-envelope campaigns.". The helper's comment changes to "as the sending tests begin", which still tells the reader which tests it serves.

I need to watch for collisions. After stripping, two tests in one class could end up with the same name. In this file, j15SendToAGroupWithACustomMessage, j15SwitchingFromAGroupToMembersSendsToTheMembersOnly and j15FlaggedWordsAreMarkedAndNothingIsSent all become distinct. The other classes look distinct too, for example topUpByWechat and noticeShowsOnlyTheFirstTime in RedEnvelopeTest. I'll still check each class as I rename it.

Beyond renaming, I'm changing nothing. Each test keeps its body, and the @Before serve setup, the routes it opens, the assertions and the test order in the file all stay as they are. Anything that selects tests by the old names needs checking, such as Gradle filters, CI configuration or docs that cite "J15". That's probably none, but I'll search for the codes across the project so nothing keeps referring to a name that no longer exists. The further files in the change most likely carry the same treatment for the remaining classes.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names. That confirms no method was lost or duplicated. A project-wide search for a j-digit prefix on test methods and for "J" followed by digits in KDoc should come back empty.